The auto-login presenter no longer fits the SDK's shared result type and user context. The result class now lives in a new package and reports its outcome through a code and a detail message rather than a status and a reason. The user context has also renamed its accessors for the current user and the app config. Until the presenter uses the new API it does not build. The goal is to move it over with no change in behaviour: the same codes must lead to success, error or failure, and the same toast text must appear.

Today the presenter imports `Result` from `common.model`. It branches on `result.getStatus()` in three callbacks: auto-login, heartbeat and check. In the check error path it shows `result.getReason()` for 10156 to 10159 and `result.getMessage()` for 10012 and 10013. The heartbeat task builds its entity from `userContext.getCurrentUser()` and `userContext.getAppConfig().getAppId()`. All of these now point at the old shape. `Result` now comes from `common.result` and exposes `getCode()` and `getDetailMessage()`. `UserContext` offers `getUser()` and `getApp()`. The new SDK entry point and `LoginPresenter` already use that API.

The cause is a rename across the SDK, not a logic defect. So the fix should also be a rename. I could keep a thin adapter or a deprecated copy of the old `Result` so this file compiles unchanged. That would leave two result types in the presenter layer, and callers would have to know which one a callback delivers. The callbacks such as `LoginCallback` and `HeartBeatCallback` probably now declare the new type anyway, so an adapter would only add a conversion step. Calling the new accessors directly keeps the file consistent with its neighbours.

Behaviour has to stay exactly the same. Auto-login treats only code 0 as success and sends everything else to `onFailure`. It still drops the result when the weak prompt reference has been collected. Heartbeat sends 0 to success, 10156, 10157 and 10158 to `onError`, and anything else to failure. Check sends 0 to success and 10156 to 10159 plus 10012 and 10013 to `onError`. I keep every literal as it is and only swap the accessor. The one place where meaning could drift is the toast. I assume `getDetailMessage()` carries what `getReason()` used to carry, but I still need to check the new `Result` to confirm that. If it does not, the 10156–10159 toasts would show different text without any error. I also reword the comment there so it says "detail message" and not "reason".

For the heartbeat entity, the uid and access token still come from the current user, and the app id from the app object. The new `UserContext` says its current user is never null, so `entity.getUid()` should still be reached the way it is today. That guarantee is worth relying on, but I should not widen it. I still need to look at what `getUser()` returns before any login, because the heartbeat may run with placeholder values then.

Other places need the same treatment. `LoginPresenter` is being moved to the new `Result` in the same way, and it is also dropping `UiTask` for `Task`. Any other presenter or helper that still imports `common.model.Result` or calls `getStatus`, `getReason`, `getCurrentUser` or `getAppConfig` will break the build as well. A project-wide search for those names is needed. The debug log line keeps its "status:" wording but will print the code.

Tests should pin down the routing for each callback. Auto-login should call `onSuccess` for code 0 and `onFailure` otherwise. Heartbeat should send 10156–10158 to `onError` and another nonzero code to `onFailure`. Check should send 10159, 10012 and 10013 to `onError`. The check toast should show the detail message for 10156 to 10159 and the plain message for 10012 and 10013. A heartbeat test should assert that uid, access token and app id are taken from `getUser()` and `getApp()`.